Several data-binding classes no longer compile because they import and cast to `kotlin.jvm.s.l_2`, which does not resolve to any Kotlin type. The rank value visibility call is one example. The bindings should build again using Kotlin's standard one-argument function type, with the same show/hide behaviour.

In many places where a binding passes `null` as the callback to `CommonBindingAdapter.setVisible`, it casts that `null` to `l_2` from `kotlin.jvm.s`. For example, `tvRankValue` is driven by `isAfterTopThree`. That package and class name are unclear and do not exist in the Kotlin runtime. The import fails, and every cast that depends on it fails too. The third parameter is a Kotlin lambda taking one argument, so on the Java side it is `kotlin.jvm.functions.Function1`. I am swapping the import and the cast to that type.

I am keeping the explicit cast rather than passing a bare `null`. Some calls already pass plain `null` and others cast both the view and the callback. This probably steers overload resolution, and dropping the cast could change which `setVisible` gets picked. The same fix applies across the other binding implementations, whether they use the import or the fully qualified name. A test should confirm that the bindings compile and that each view still toggles visibility on its boolean, for example rank labels shown only after the top three.